In the campus map location list, when the list is grouped by category, different categories that start with the same letter end up merged under a single sticky header. Each category should get its own header, while title-based grouping keeps grouping by first letter.

Right now getHeaderId returns the char code of the first character of categoryName when isAdapterCategories is true. It does the same with title otherwise. So any two categories sharing a first letter get the same header id, and the sticky-header list folds them into one group even though they are distinct categories. Grouping by first letter makes sense for titles but not for categories, where the whole name is the grouping key.

I'll derive the category id from the full name via categoryName.hashCode() converted to Long, and leave the title branch alone. Using the hash avoids keeping a separate category-to-id table. Two distinct names could in principle collide, but that is very unlikely for a small set of category names. Ids stay case-sensitive and untrimmed, so "Library" and "library " would be split. I still need to check that getHeaderView shows the whole category name rather than one letter, and probably it needs updating too. The existing comment also needs rewording to cover both cases. A test should check that two categories sharing a first letter get different ids, that identical names get the same id, and that titles still group by first character.